The TLS server-certificate test still reads its settings from a checked-in tls1-config.xml that it points push.config at. Like the other server tests, it should state its settings inline, so each test's configuration sits in the test itself and the separate XML fixture files can go.

Today tlsClientIsServedPlainClientIsNot sets the push.config system property to src/test/resources/tls1-config.xml before starting MqttServer. What the server runs with lives in that file, away from the test. The other tests are moving to TestServer.settings, which writes a temporary properties XML holding authPassword ipu plus the given key/value pairs and points push.config at it. I do the same here. I give tlsCert "1", the keystore src/test/resources/tls/server.p12 and the truststore server-trust.p12, both with password changeit. That mirrors TlsClientCertTest, which uses tlsCert "2".

I am assuming tls1-config.xml held exactly these keys plus authPassword. I still need to check the old file for any other entry before deleting it. The tls1 and tls2 XML files are probably unused once both TLS tests switch over, but I should grep for other references first. The test should keep showing two things: an ssl client subscribed to "news" receives "secret", and a plain client is refused.